On the transfer screen, sending the SMS code and receiving a transfer treat every server reply as a success, even when the reply carries a non-zero business code. Users can be told the step worked when it actually failed. Such replies should take the error path instead. Also, a points-history page that comes back with no list must not break the list display.

Today `sendSms` and `receive` in `TransferModel` wrap the service call in `d.a(...)`, make it auto-disposable and subscribe with an `a<BaseResponse<...>>` holder whose `b` block runs on success. Nothing looks at `code`, so a reply with a non-zero code is handed to `b` as if the operation worked. I'll add a `flatMap` after `d.a(...)`. A reply with code 0 passes through unchanged. Any other code becomes `Single.error(BusinessException(it))`, so it reaches the error handling. I'm not using a data-unwrapping helper like `mapData` because the subscribers are typed on `BaseResponse<Any>` and `BaseResponse<JsonObject>` and their blocks probably read the whole response. Keeping the element type means those observers stay as they are. This needs the `io.reactivex.Single` import. I still need to confirm how `BusinessException` and the holder's error block present the message.

In the integral-history loader, `integralHistory.list` is nullable. On the first load there is an `isNullOrEmpty` check before `adapter.a`, but that check probably does not smart-cast the property. In the other branch, which passes the list to `adapter.b`, nothing guards it at all. Passing `list.orEmpty()` in both places hands the adapter a non-null list. A null list on the later branch then just adds nothing. Tests should check three things: code 0 reaches the success block, a non-zero code reaches the error block and not `b`, and a null list on the later-page branch doesn't crash.